The `createMessageService` overloads in `BeanActivator` take a boolean parameter named `oneWay`, but the value is passed to `setGrouped` and into `MessageServiceRegistration` as the grouping flag. Anyone reading the signature, or an IDE hint, is led to think the flag makes the service one-way when it actually controls grouping. That invites callers to pass the wrong value. The parameter names should describe what the flag really does. Behaviour and the public signatures' types must stay exactly as they are. This is part of a wider cleanup of misleading parameter and variable names.

Three overloads of `createMessageService` in `BeanActivator` take a trailing boolean called `oneWay`. The first sets up a `RegisteredMessageService` itself and passes the value straight to `bms.setGrouped(...)`. The second delegates to the handler-taking overload. That one wraps the value into a new `MessageServiceRegistration` along with the handler, interface class, a null name and the allowed groups. At every point the flag means "grouped", so the name `oneWay` is simply wrong and misleads callers about the service's semantics.

The fix I want is a pure rename to `grouped` in all three overloads and at each use inside them. It keeps the value flowing unchanged into `setGrouped` and the registration constructor. Java parameter names are not part of the method signature, so existing callers compile and behave identically. I considered adding a differently named overload or an enum. That would add API surface for no gain, so a rename is the right size. I am not touching the `MessageServiceRegistration` overload or `destroyMessageService`, since they carry no such flag. I should probably still check `MessageServiceRegistration`'s own constructor parameter and any javadoc or interface declarations of these methods, so the naming is consistent there too.

The same cleanup touches other files with similarly misleading names. Examples are `testInterface` becoming `sinkInterface`, `groupName` becoming `hubName`, and `path2` becoming `tokenizer`. Each is again a local or parameter rename with no behavioural effect. No new test is strictly needed. If anything, a test should confirm that passing true to `createMessageService` yields a registered service whose grouped setting is true, and false yields false, across all three overloads.